In the search results screen, two names mislead. The scroll listener stores the adapter's total item count in a variable named `lastVisibleItem`, so it reads like a position. The callback parameter `resultsGet` does not say what it holds. Both should get accurate names so the pagination logic is easier to follow and review. Behavior must stay the same.

At the bottom edge, once scrolling goes idle, the scroll listener reads `adapter?.itemCount` into `lastVisibleItem`. It compares that value with `results.size` and calls `loadNextData()` when more fetched results exist than the adapter holds. The value is a count, not the index of a visible row. The name suggests a layout-manager lookup that never happens, and that invites a future off-by-one "fix". I rename it to `itemCount` to match its source. The `!!` assertion and the `<` comparison stay as they are. I leave that null handling alone on purpose, so this stays a rename with no behavior change.

The parameter of `onResultsServicesGet` becomes `searchResults`, matching its `SearchResults` type. It is used in two places: the `resultados.size == 20` check that toggles `btnLoadMore`, and the `addAll` into `results`. Both need the new name. Kotlin allows an override to rename a parameter, though it warns when the name differs from the interface, so the interface declaration probably wants the same name. Callers using named arguments would also need a look. No new test is needed. Existing pagination and load-more behavior should still pass unchanged.